The notification time picker binding class overrides the data-binding base-class hooks under short, meaningless names: q, o, t, k, h and v. It also types its save flow with the opaque classes q_2 and t_2. Nobody can tell from reading it which override is invalidateAll, which is hasPendingBindings, which is executeBindings, or what the save flow actually does. The class should use the real ViewDataBinding method names and the real kotlinx Flow API, so it reads and maintains like the other binding classes being cleaned up. Behaviour must stay exactly the same.

Right now the constructor ends by calling q(), which sets pendingFlags to 4 under the lock and then calls v(). The override o() reports whether any flags are pending. The override t(Object, int, int) switches on its first int to handle field changes. The property-change path sets bit 0x2, then calls h(4) and v(). The override k() reads and clears the flags and does the actual binding. Against the ViewDataBinding contract, these map to invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. I'm renaming each one in place and leaving the bodies alone, so the flag values and the locking stay as they are.

The field-change override needs care. The current signature puts the Object first and the switched-on int second. The real onFieldChange takes the local field id first, then the object, then the field id. So the new signature orders the parameters as (int index1, Object object, int index2). The switch on index1 then still selects the local field slot, exactly as it does now. Simply renaming t without reordering the parameters would fail to override anything. Sibling bindings such as DeviceConnectListBindingImpl and ReportCreateBindingImpl receive the same treatment, and I'll keep this one consistent with them.

In the save click path, Interactor.execute returns a flow that is currently typed t_2. It gets wrapped in new q_2(flow, new TimePickerSaveHandler(vm, null)) and launched in the view model scope. The matching rewrite in DeviceDisconnectBindingImpl treats that wrapper as FlowKt.onCompletion, so I'll express it the same way. Both values become plain Flow, and the observed flow is passed to FlowKt.launchIn with ViewModelKt.getViewModelScope. That means I can drop the q_2 and t_2 imports and import kotlinx.coroutines.flow.Flow instead. FlowKt and ViewModelKt are already imported. The Params construction, which sets only the minutes argument and the mask 31, stays untouched.

A test should pin down the behaviour rather than the names. After construction, hasPendingBindings returns true until executeBindings runs. A change on field 0 sets the dirty bit and triggers a rebind, while other field ids return false. Tapping save calls updateSettings with only the minutes set and lets TimePickerSaveHandler run when the flow completes. I still need to check that the base class really declares these methods with these parameter orders and visibilities, so that the overrides compile.